On the education home screen, switching between Seminars and Lectures builds a fresh header every time. The header should stay a single header, with only its title changing to match the list being shown, so repeated switching leaves one consistent header.

Right now both the seminars and the lectures click handlers replace the headermanager field with a new Headermanager made from the section's string, then call getHeader(header, 1) again. Getting a title change this way means rebuilding the whole header each tap. If getHeader adds views into the header layout, which it probably does, switching back and forth likely stacks copies or drops state that the first header had set up. Either way, a new manager object per tap is wasteful and hard to reason about.

I'd rather keep the one headermanager built when the screen is set up and give Headermanager a setTitle method that only updates the title text. Both handlers then call setTitle with R.string.seminars or R.string.lectures. I still need to check that the field is built and getHeader called once before either button can be tapped. A test should tap Seminars and then Lectures, and check that the header layout still holds one header whose title is the lectures string.